In the refill cart, members whose names differ only in letter case are listed as separate members. A name like "Alice" can appear again as "alice" when the two are not next to each other in the items. Each member should appear once regardless of case, so the member list and per-member counts stay consistent.

The loop that builds membersList walks the items. It already uses equalsIgnoreCase to detect a change of name between neighbouring items, so runs of the same member are skipped. When the name changes, though, it guards the add with membersList.contains, which is case-sensitive. That mixes two rules. Adjacent "Alice"/"alice" are treated as the same member, but if another member's items sit between them, contains misses the earlier entry and a second, differently cased entry gets added. The fix is to make the membership check case-insensitive too.

List.contains cannot take a comparator, so I'll write a small static helper that loops over the list with equalsIgnoreCase. A case-folded set would be an alternative, but that adds a second structure to keep in step with the list. The member list is probably small, so a linear scan is fine. The first spelling seen is the one kept. The count code further down probably compares names in some way too and still needs a look for the same case mismatch. A test should cover "Alice", "Bob", "alice" in that order and expect two members.